The device-state sync lambda no longer builds against the reworked store and continuation types. It should compile again and still push the current value into the flow exactly once. A resume after suspension must carry on without syncing a second time.

Right now the lambda sets `label = 1` and then calls `store.sync(flow, value, this)`. If that returns the `suspended` marker, the lambda returns the marker too. The label is set before the call on purpose, so a resume takes the state 1 branch instead of calling sync again. The store's suspend entry point is probably now reached through `invoke`, in line with the neighbouring interfaces that now take `kotlin.coroutines.Continuation` directly. So the call has to move to `store.invoke(flow, value, this)`, with the same arguments and the same check against `suspended`. I could add a `sync` alias on the store instead, but that keeps two names for one operation and drifts away from the sibling lambda files.

The class now also seems to inherit two declarations that clash on the JVM. That is likely one from the stdlib continuation base and one from the interface, and it trips CONFLICTING_INHERITED_JVM_DECLARATIONS. I want it added to the file-level `@file:Suppress` next to the existing entries, as the sibling files do, and I don't want to rename members. A test should pin down three things. The store is invoked once. A suspended result is passed straight back. Resuming at label 1 does not invoke the store again.